The chatbot's retry handler for text-to-speech playback no longer compiles against the current base view model API. The builder is now generic, and retries are registered as a block rather than an action object. The wanted outcome is that a failed playback can still be retried under the same "playTextToSpeechAudioForMessage" id.

Today ProcessErrorsLambda implements a function over the raw ProcessErrorsBuilder type. It registers a retry by passing a freshly built TextToSpeechErrorHandler(viewModel, text) as the `action` argument of setRetry. The builder type has become generic, so the raw form no longer fits, and setRetry now takes a `block` parameter instead of `action`. TextToSpeechErrorHandler also appears to be reached through the view model now, as viewModel.TextToSpeechErrorHandler(text), which probably means an inner class. The sibling ProcessErrorsHandler for sending messages follows the same pattern with SendMessageErrorHandler.

I'll type the lambda over ProcessErrorsBuilder<*> with a star projection, since this handler doesn't care about the builder's type argument. I'll pass a block that builds the handler from the view model. The retry id stays exactly the same so retries still match this failure. A test should check that triggering this error registers a retry under "playTextToSpeechAudioForMessage" and that running it calls text-to-speech playback with the same text.